Submitting a JD door-to-door pickup for a return still types its response payload as nullable. Every caller has to handle a "successful but empty" result that the flow does not expect. The response should be typed as a non-null `QuotationReturnDeliverResp`. The types from the API call up through the view model should agree.

Today `submitJingDongShangMenDelivery` in the view model returns `LiveData<Result<BaseResponse<QuotationReturnDeliverResp?>>>`. It wraps `repo.submitJingDongShangMenDelivery(...)` with `asLiveData()`. The retrofit method in `AfterSaleApplyV2Api` declares `Response<BaseResponse<QuotationReturnDeliverResp?>>`. So the nullable payload comes from the API declaration and flows upward. I change the API signature to the non-null type and make the view model signature match. The repo probably infers its type from `flowOfResult`, but that still needs a look. The alternative is to keep the `?` and add null checks in callers. That spreads handling for a case that shouldn't occur on success.

The edge case is that a JSON deserializer can still put null into a non-null Kotlin field when the server omits `data`. Observers that dereference the payload could then fail at runtime instead of at compile time. Callers that currently use `?.` will compile with warnings, and I should tidy them. The KDoc above the view model method still says the payload is nullable, so it needs revisiting. A test should pin that a successful submit delivers the `QuotationReturnDeliverResp` through the LiveData unchanged.